Call sites of the URL helper are inconsistent. Some read endpoints as properties (getDynamicList, getUserInfo, addFollows), while others still call Java-style getters such as getGetMyUserInfo(), getBind() or getOutParty(). Some callbacks also still pass a type argument to Net.Callback. The URL holder and callback class are moving to a Kotlin-idiomatic form, and these old-style calls in the main presenter and elsewhere stop matching. Every caller should read each endpoint by its property name and use the plain callback, so the code compiles again. Every request must still go to the same endpoint with the same parameters.

In MainPresent, each request gets its URL by calling an accessor on a fresh UrlUtils(). The accessor names are getGetMyUserInfo(), getGetUsersig(), getBind(), getGetMessageSys(), getCancelLineUp(), getLineUpList() and getOutParty(). The doubled "getGet" shows these are generated getters for members whose real names are getMyUserInfo, getUsersig, getMessageSys and so on. The same spread of styles runs through the project. Some callers already use the property form, such as getDynamicList and addFollows, while others call the getter form. UrlUtils is probably becoming a Kotlin class with plain properties, so the getter-style calls no longer resolve.

The fix is to read each endpoint by its member name: getMyUserInfo, getUsersig, bind, getMessageSys, cancelLineUp, lineUpList and outParty. I could keep the old getter names alive with explicit getter functions or JVM name annotations on UrlUtils. That would leave two spellings for every endpoint and keep the odd "getGet" names, so I would rather update the callers. In this file the Net.Callback objects already take no type argument. Other files still pass <Any> or <Any?>, and those need the argument dropped as the callback class loses its generic parameter.

Nothing about the requests themselves should change. The parameter maps stay the same, including user_id, client_id, page/flag/type and party_id. The early returns on an empty token or an empty party_id also stay. The callbacks keep their loading flags and bodies. That includes the nested lineUpList request inside the cancelLineUp success path, which refreshes the queue size after leaving. A few property names are easy to get wrong. A member already called getMyUserInfo is read as getMyUserInfo, not myUserInfo. bind and outParty lose their "get" prefix because the member names never had one. Any remaining Java callers of UrlUtils would still see generated getters such as getGetMyUserInfo(), so those still need a look.

Beyond a clean compile of every touched file, a test should check that each property returns the same URL string the old getter did. It should also check that MainPresent posts to those URLs with unchanged parameter maps, especially bind and the cancel-then-refresh sequence.